The reader's tools tests check too little. The resources screen's image and external-link tabs are only counted, so a row with a blank title still passes. The reader's menu is never checked for the glossary and self-assessment entries, and the test never confirms that choosing glossary opens the glossary screen. The help grid's tool pictures are never looked at either. Resource titles come from the book's package metadata, so a title that goes missing would slip through unnoticed. The tests should confirm what a reader actually sees: the titles, the menu entries and the pictures.

At present the resources test switches to the image tab, waits for a ReaderTextAdapter and asserts one item. It then switches to the external-link tab and asserts an ExternalLinksAdapter with one item. Nothing reads what a row shows. The EPubExtractor is gaining per-item titles: meta elements that carry a refines attribute and the dcterms:title property are collected by item id with the leading "#" stripped, and each item's info gets setTitle from that map. Before this, a refines meta with a property would have been stored in the general meta map under its property name, so no per-item title existed. The test should pin that path. I'll add a small helper that asks the adapter for the view at position 0 and reads the titleListingItem TextView. I'll assert "A seed in the soil" for the image tab and "Help" for the external link. Those strings probably need to match the stub book's package file, which I still need to check.

For the glossary test, it currently opens the book and then jumps straight to GlossaryActivity with a hand-built intent. That skips the entry point a reader actually uses. First I'll wait until the toolbar menu has the action_reader_glossary item, because the menu is probably inflated after the theme loads, so I poll rather than assert at once. Then I'll assert that action_reader_self_assessment is present as well. Next I'll call onOptionsItemSelected with the glossary item and check that the next started intent targets GlossaryActivity. I'm keeping the hand-built intent with gradeId "3" for the rest of the test rather than relaunching from the captured intent, because the page assertions that follow already depend on it.

For help, the grid count alone doesn't prove the pictures load. I'll take the first cell's view from the adapter, find help_image, and assert that its drawable is a BitmapDrawable. A null drawable or a placeholder of another type would then fail the test. This assumes the adapter decodes the tool images from the app's assets into bitmaps, which I should confirm.

Edge cases: getView(0, null, parent) is only valid because each adapter reports at least one item, and the count assertions come first for that reason. The imports for assertNotNull, BitmapDrawable and ImageView have to be added. No production code in this file changes, but the extractor's title mapping and the stub book's metadata have to agree with the expected strings.